Two tests each build a pre-upgrade database by hand before starting the app. One is the schema-2 case in the rules tests; the other is the schema-1 migration job in the jobs tests. Each opens the database file, creates the old Code table, its unique name index and the Settings table, inserts rows, sets the version and closes the file. The table definitions are copied word for word in both places. If the old schema ever needs correcting, both copies must be changed in step. I want each test to state only its version and its own extra statements, with the shared old schema written down once.

Right now `aSchema2DatabaseKeepsItsRowsAndCountsAsAFirstStart` resolves `netcodeflix_db` through `RuntimeEnvironment.getApplication().getDatabasePath`, makes the parent directory and opens it with `SQLiteDatabase.openOrCreateDatabase`. It then runs the same three schema-1 statements that `job12_aSchema1DatabaseIsMigratedAndSearchable` runs: the `Code` table, `index_Code_name` and the `Settings` table. After that come its own statements: the FTS4 `CodeFts` virtual table, a 'Comedies' row, the FTS backfill and a Settings row. Finally it sets version 2 and closes. The only real differences between the two tests are the trailing statements and the version number.

I'm moving the shared part into a top-level function in the test helpers file, next to `settle()`. It takes the version and a vararg of extra SQL, creates the three base objects, runs the extras in order, sets the version and closes. I prefer this to a base test class or a JUnit rule. The helpers file already holds free functions both test classes use, and a plain call keeps the setup visible at the top of each test. Order matters here. The FTS backfill selects from `Code`, so the extras must run after the base tables and in the order given. The version must be set only after every statement has run.

After the change this file no longer needs the `SQLiteDatabase` or `RuntimeEnvironment` imports, so both go; the other test file drops its `SQLiteDatabase` import the same way. The rest of the test stays as it is. It still starts `RunningApp`, searches "com" and expects "Comedies" first in the adapter's list. The test's intent stays the same: a version-2 database keeps its rows and counts as a first start. The existing assertions should keep passing unchanged.